The Phoenix Tritium install-complete receiver is still built on the old receiver base class, the old DependencyProvider/Injector lookups with UltralightIds, and the old ErrorReporter type. The rest of the app manager is moving to the newer broadcast receiver base, injector registry, binding keys and error logger, and this receiver has to follow so it keeps compiling and behaving the same against those APIs. What it does must not change: it still answers only the Tritium install update callback action, forwards that callback to the update handler, and reports any other action as unknown.

Right now the receiver extends BaseBroadcastReceiver. In injectDependencies it gets its install update handler and error reporter through Injector.provider with UltralightIds keys, and the debug event logger is a field resolved the same way. It lists its one action, TRITIUM_INSTALL_UPDATE_CALLBACK, through getIntentActions using ActionSetBuilder.add. The actual work happens in onReceiveIntent. That method logs the intent, checks the action a second time, and sends anything unexpected to the error reporter with the full intent string.

The reason to touch this file is that neighbouring components are moving to another framework. ReinstallBroadcastReceiver, TrustedCallerAppInfoRedirectActivity and ThirdPartyGatewayActivity are switching to StaticBroadcastReceiver or AuditedFragment, to InjectorRegistry lookups with BindingIds.BindingKeys, to Provider or Lazy, and to ErrorLogger in place of ErrorReporter. This receiver has to match them. I'll keep the change mechanical. The class will extend StaticBroadcastReceiver. It will override prepare where it overrode injectDependencies, declareActions with ActionsBuilder.addAction where it overrode getIntentActions, and handleIntent where it overrode onReceiveIntent. Fields become Provider types, filled by InjectorRegistry.getProvider with the BindingKeys for DEBUG_EVENT_LOGGER, TRITIUM_INSTALL_UPDATE_HANDLER and ERROR_LOGGER.

I could use getLazy the way ReinstallBroadcastReceiver does. I'll stay with providers because the code already uses them and the redirect activity does the same, so the lookup semantics don't change. I'll also keep the field name errorReporter even though its type becomes ErrorLogger. ReinstallBroadcastReceiver makes the same choice, and it keeps the body of handleIntent as it is. That only works if ErrorLogger offers the same reporting method with a compatible signature, so I need to check that. The injection imports also bring in InjectionContext, as the two activity files do. It probably goes unused here, and I should confirm it doesn't trip a lint rule.

Ordering is the edge case to watch. The comment says the handler and error providers stay null until the setup method has run. That only remains true if StaticBroadcastReceiver calls prepare before handleIntent, the same way the old base called injectDependencies before onReceiveIntent, so I need to verify that ordering in the new base class. The debug logger is assigned when the field is declared, so it doesn't depend on prepare. I also have to confirm that the new base takes the action set from declareActions and filters on it the same way the old base did. The in-method action check should stay either way, because it is what makes mismatched actions get reported as unknown.

Other places also need attention. The binding modules have to register TRITIUM_INSTALL_UPDATE_HANDLER and ERROR_LOGGER under BindingIds.BindingKeys. The manifest entry for the receiver should stay valid, and any subclass or test that overrides the old method names will need updating. A test should deliver an intent with exactly the callback action and check that the handler receives it. It should also deliver a different action and check that the error logger gets the unknown-action report while the handler is never called. It's also worth a case where prepare has run before the first intent arrives.